The listener that startSession installs does not handle failures sent through SessionListener.onSessionFailed, which the face-liveness manager now uses. It also cannot be used where the core expects something that passes frame updates on. Both paths should reach the session callback on the main thread.

Au10xCore$2 forwards feature events to the core's session callback on the main thread. Its error handling lives in onSessionError3, but SessionListener declares onSessionFailed as the abstract method. onSessionError3 is now a default that calls onSessionFailed, and FaceLivenessFeatureManager reports the screen-recording error through onSessionFailed. So the listener needs an onSessionFailed override, and I want it to delegate to the existing onSessionError3 so both names share one error path. The catch is that this loop only ends because the class overrides onSessionError3. If that override were ever dropped, the two methods would call each other forever, so the override has to stay.

For updates, Au10xCore now has an UpdateDispatcher interface, which CallbackRunnable mode 0 probably uses. I'll have the listener implement it and make deliverUpdate call the existing dispatchUpdate method, which hands updates to onSessionUpdate. That beats adding a second forwarding route. A test should check that an error sent through either name reaches the callback exactly once, and that an update sent through the dispatcher arrives at onSessionUpdate.